The base fragment class now takes a presenter type parameter and its view lookup returns a generic type, so fragments without their own presenter, such as the scan billing page, no longer build cleanly. They should compile against the new base class and keep working as before.

ScanBillingFragment extends BaseFragment as a raw type. It calls setOnClickListener directly on the result of findViewById for btn_choosegoods and btn_order. With the base class now parameterised by a presenter, the raw extends clause produces raw-type warnings. Once I parameterise it, findViewById's generic return is probably no longer pinned to View at those chained call sites, so the calls may not resolve. This fragment has no presenter of its own, so I give it BasePresenter as the type argument rather than writing a dedicated presenter class. At the two chained call sites I cast the lookup result to View, because setOnClickListener only needs View.

ReportFragment and OrdersSubFragment need the same treatment. The other BaseFragment subclasses and every chained findViewById call in them still need a look. Behaviour stays the same, so the check is that the project compiles and both buttons still respond to clicks.